In the dropdown menu helper code, the composer cast to the concrete composer type is held in a one-letter local named `c`. This happens in the text field builder and in the menu items lambda. The short name hides what the object is and makes these composable bodies harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `field` casts the incoming `runtime.Composer` to `q_2` and keeps it in `c`. It then uses `c` in three places. It reads remembered state with `L()`. When the result equals `E.l_2.a` it stores a new holder with `g0`. Last, it passes the composer on to `BasicTextFieldKt.BasicTextField`. The `e` method of `MenuItemsLambda` does the same cast to `E.q_2` into `c`. There `c` goes to `M.b_2.b` to build each label and to `B.b_2.a` for each item. Next to `current`, `state` and `provider`, a bare `c` doesn't say that this is the composer implementation.

I'm renaming the local to `composerImpl` in both places. This is better than naming it `composer`, because that name is already taken by the parameter that holds the un-cast value. Reusing it would shadow the parameter or clash with it. The rename is purely local, so no signatures, casts, arguments or flag values change. I only have to catch every use, including the one inside the label lambda's construction call. There's no new behaviour to test. The existing behaviour of the dropdown field and its menu items, remembered state reuse and item selection, should still pass unchanged, and a compile is the main check.